The settings-list adapters still override the base widget's old hooks and read its old fields. Since the base widget's API was renamed, these overrides no longer line up with it. InfoAdapter and its sibling adapters need to follow the new names so that rows are still created and bound.

InfoAdapter currently overrides bindHolder and createHolder from BaseNewsWidget. When it builds a ViewHolder it inflates through this.inflater and passes this.translationsInfo. The base class is probably being moved to bindViewHolder and createViewHolder2, with its fields becoming layoutInflater and viewConfig. If that happens, the @Override annotations stop compiling. The same pattern repeats in SwitchAdapter, TitleAdapter and Click2LaunchAdapter, so all of them have to move together with the base class.

I am keeping this a pure rename and leaving the binding logic alone. Title and info handling in bindViewHolder stays as it is, and the super call keeps its arguments. I still need to check that viewConfig is the same kind of object the ViewHolder constructor expects in place of translationsInfo. I also need to confirm that no caller elsewhere still uses the old names. The odd name createViewHolder2 is unclear, but it has to match the base class exactly. A test should build each adapter and confirm that creating and binding a row still sets the title and toggles info visibility.